The product detail's ingredient tab only handles a product as a single flat ingredient list. It cannot show sets whose parts have separate ingredient lists, such as a sunscreen with a refill. For those, the tab should show one sub-product at a time: its name, an ingredient count, and each ingredient with its EWG grade. When there are several sub-products, tapping the name should let the user pick another. Re-selecting the product already shown currently clears the tab; it should instead reload the product and keep the sub-product the user was looking at.

Today IngredientFragment works with jq.ProductItem and jq.ProductType and observes ingredientState. From that state it takes a flat ingredients list and a selectedIndex. Brand, name and volume come from productDetailLiveData's brand.name, name and volume. When a cosmetic is selected, it calls resetIngredientState and then either selectIngredient(id) or, if that product is already shown, clearIngredientSelection, which empties the tab. Non-cosmetics call clearIngredientInfo, and the fragment's view is hidden.

The need comes from the data. A product can be a set of sub-products, and each has its own ingredient list. A position-based selectedIndex is fragile: the comment above onProductSelected already warns about stale indices from the previous product. I would rather have the state carry a list of summaries plus a subProductId, so the list view can look up the shown sub-product by id. If that id is missing, it shows no list. That is why the fragment moves to the new model types, state.summaries and state.subProductId. The detail fields now come from productDetailLiveDataReadOnly's product, and I pass its combination where volume used to go, since that is probably the capacity text for the product line.

For re-selecting the same product, the code suggests keeping the toggle-to-clear behaviour. But clearing leaves an empty tab, and it would lose the sub-product choice. So that branch calls refreshSelection, which reloads the product and keeps its sub-product, and the comment needs rewording to match. New products go through loadProduct, and non-cosmetics through clearIngredients. resetRequests still runs first so that nothing in flight for the previous product lands on the new one. The help sheet now reads getIngredientInfo(). It stays lazily built from the first value, as the comment on it says.

Some edge cases need care. The name, brand and volume are still read from the detail LiveData's current value only when the state changes. They can be null before the detail loads, and the description view drops blank parts when it joins them. A product with a single sub-product should show its name without the "▾" marker, and tapping it should do nothing. The count row should only appear for a real product id. The observer on the shared view model's selected product keeps its resume-to-pause lifetime; only the property name changes, from getSelectedProduct to selectedProduct.

Other code has to follow. The ingredient view model needs to expose state with summaries and subProductId, and provide getIngredientInfo, resetRequests, refreshSelection, loadProduct and clearIngredients. The shared view model needs selectedProduct, and the product detail view model needs productDetailLiveDataReadOnly with a nested product. The description view has to take the new ingredient type. The fragment also needs to open the sub-product picker from the name's click listener and apply the picked sub-product to the state. That picker reads state from the parent fragment's ingredientViewModel, so that property has to be reachable from the sheet.

A Robolectric test on ProductDetailActivity should open a set product and switch to the ingredient tab. It should wait for "Blue Daily Sunscreen refill ▾", then assert "3 ingredients" and "Zinc Oxide · EWG 2" and the absence of "Alcohol · EWG 4". It should then tap the sub-product name, pick the other sub-product in the sheet, and check that its list replaces the first. It should also cover the help sheet opening.